AnswerComparator only works when the Evaluation it receives is also a TextStore. Any other evaluation makes construction fail with a ClassCastException. It also builds sort values from each item's key and label. Sorting should work for any evaluation, and sort values should come from each score's evaluation and addressee.

Right now the constructor casts the Evaluation to TextStore before handing it to firstColumnPattern.getText. The comment above it warns that construction fails with a ClassCastException if the evaluation is not a ReportContext. The cast is there only because of the getText signature. The cleaner fix is for getText to accept an Evaluation directly, so I can drop both the cast and the warning comment. Catching the exception or checking instanceof would keep the fragile assumption alive. I still need to confirm that the pattern class offers a getText(Evaluation, Language) overload, or add one. The null handling of sortKey stays as it is.

In compareItems, buildSortValue currently gets o1.getKey() and o1.getLabel(). It should get getEvaluation() and getAddressee(). That means SettingSupport.buildSortValue probably needs a matching signature, and AggregatedScore must expose those accessors. Both need checking. A test should show that construction succeeds with an evaluation that is not a TextStore. It should also pin down ordering from the loose comparison, including when sortKey is null.